In the case 6 item-detail handler of InfoZaiXianNorviDorActivity and ShaiBaoTreasureInfoActivity, the server's JSON reply sits in a local with a vague name (temp in one, str in the other). Give it a name that says what it holds, the same in both activities, so readers can follow and compare the handlers easily. Behaviour must stay exactly as it is.

In InfoZaiXianNorviDorActivity the case 6 branch casts msg.obj to a String called temp. It checks it with TextUtils.isEmpty, passes it to JsonHelpUtils.analysisBaoBeiXQ, and then calls initData with the resulting baoBeiBean and settitleText with its goods_type. ShaiBaoTreasureInfoActivity has the same handler with the local called str. There the value is also reused to build a JSONObject so returnMsg can become the title when parsing fails. Neither name says this is the raw detail response. I'll call it response in both, since that is what the value is and what the comment above the case already describes.

This is only a rename. The cast, the emptiness check, the parse and the later use of goods_type stay the same. In ShaiBaoTreasureInfoActivity I also have to update the JSONObject construction so it still compiles. Within each of these case 6 blocks, the shown code uses no other local named response. No new test is needed. The existing behaviour should simply hold, and the build compiling is the main check.